On the collect detail screen, the "more" icon in the title bar can show up several times. Each time the NFT detail data is emitted again, such as after a reload, another copy of the icon is added. The screen should show exactly one "more" icon, which opens the share dialog.

Right now the observer on shareViewModel.openNftDetail calls binding.titleBar.addRightIcon with ic_icon_detail_more every time it gets a non-null value. LiveData re-delivers values, and the reload flow from the error page reruns requestData, so the observer can fire more than once. Each call appends another right icon, and the title bar ends up cluttered with duplicates. I could try to remove existing right icons before adding one, but I'm not sure the title bar supports removal, and that would still churn views. I'll keep a moreIconAdded flag on the activity, check it at the top of the observer, and set it on the first add.

One edge case: the click lambda captures the first emitted value, so a later emission with a different title won't update the share dialog content. That seems acceptable for the same NFT, but it's worth checking that the data stays the same across emissions. A test should emit openNftDetail twice and assert that the title bar holds exactly one right icon.